If the user leaves the launcher screen before its countdown ends, the countdown keeps running. When it finishes it still runs the permission check and can show a dialog or start the next screen from an activity that no longer exists. Leaving early should stop the countdown, with no dialog and nothing started.

The launcher subscribes an Observer<Integer> to a timed countdown built with RxJava. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the subscription. When the stream completes, the completion callback calls permissionsCheck(), which probably opens a dialog or the next activity. If the activity is destroyed first, that code still runs against a dead screen and can start navigation the user already walked away from.

I'll store the Disposable in a field when onSubscribe receives it and dispose it in onDestroy before calling super. That is the smallest fix that fits the existing anonymous Observer. Rewriting it as a lambda subscribe would change more for no gain. One risk: if onDestroy runs before subscription, the field is null, so I'll check that the countdown is always started early in the lifecycle, probably from bindEvent. A test should finish the activity mid-countdown and confirm that permissionsCheck never runs.